The crash report that gets written and uploaded includes the login session's database key alongside the user account. That key has no place in a report sent off the device, so it should be left out, while the user field keeps working as before ("none" without a session). Separately, concurrent calls to upload crash reports can both proceed, because the guard meant to let only one upload pass run at a time does not hold.

When the report JSON is built, the code reads both `account` and `encKey` from `app.config.loginSession`, falling back to "none" for each, and writes them as `loginUser` and `encKey`. The report is uploaded later, so the key travels with it. I am dropping the `encKey` read and field entirely rather than masking or hashing it, because nothing in the report needs it. `loginUser` stays, still defaulting to "none". I will also update the comment so it reflects that only the user is written. Any consumer on the receiving end that expects `encKey` probably needs a look, but the report is diagnostic, so an absent field should be tolerable.

The upload guard has a subtler problem. It runs `synchronized(this)` inside the `withContext(Dispatchers.IO)` block, where `this` is the coroutine scope created for that call, not the companion object. Each call locks a different object, so the check-and-set on `crashReportUploaded` is not actually serialized. Locking on `this@Companion` in all three places (the initial check-and-set, the reset when offline, and the reset in the catch) makes every caller share one monitor. The reset paths must use the same lock so a retry sees the cleared flag. A test should confirm that the report contains no `encKey`, that `loginUser` is "none" without a session, that two overlapping upload calls start only one pass, and that the flag clears when offline or after a throw.